The deep-link "handled" flag on HostNavigationController is a public mutable field, so any caller can read or overwrite it directly. The flag's state should be encapsulated and reached only through explicit read and write accessors, so callers depend on a stable interface and not the field.

Right now HostNavigationController exposes `deepLinkHandled` as a public boolean field, next to other public state such as `backStackToRestore`, `backStackStates` and `backStackMap`. Anything holding the controller can poke it directly, which makes it hard to see who reads or changes the deep-link state. I want to make the field private, rename it to `restoredDeepLinkHandled` to say it belongs to restored state, and add `getDeepLinkHandled()` and `setDeepLinkHandled(boolean)`. Those names keep Kotlin property syntax `deepLinkHandled` working for Kotlin callers, while Java callers have to switch to the accessors.

I am leaving the other public fields as they are for now to keep this narrow. Every caller that uses the field directly, probably in save/restore and deep-link handling code, needs updating. Behavior should not change. A test should confirm that the flag survives a save/restore cycle and that a deep link isn't handled twice after restore.